The trivia question binding still calls accessors that the trivia question view model no longer exposes under those names: question text, options, option count, result text and visible flag. The view model's accessors were renamed alongside a package rename to lowercase `viewmodel`, so the binding must be brought in line or the module will not compile and the question screen will not render.

Today `TriviaQuestionBinding` reads the model through `getQuestionText`, `getOptions`, `getOptionCount`, `getResultText` and `getVisibleFlag`. Those names appear to no longer exist on the view model. Sibling bindings are already moving to `getAmountWon`/`getUserHandle` and to the `viewmodel` package, so this file has to follow. The fix is a straight rename inside the existing dirty-flag branches: `getSubtitle` under 0xd, `getAnswers`, `getAnswerCount` and `getHeading` under 0xc, and `getVisible` under 0xe. I am not touching the flag masks, the null checks, or the `updateRegistration` calls for slots 0 and 1, so observation behaviour stays as it is.

One thing I still need to check on the model side is that `getSubtitle` and `getVisible` return the same observable types that slots 0 and 1 registered before. If they don't, registration will silently stop updating. The same goes for `getHeading` matching the old result text in meaning, and for how out-of-range indexes into the answers behave. A test should bind a model, change the subtitle and visibility fields, and assert that the views update. It should also swap the model and assert that the old fields are no longer observed.